The home screen's location client keeps running after the screen goes away. GPS updates stay registered once the activity is destroyed, and fixes can reach a fragment that no longer has a view. Closing the home screen should stop location updates, and a test should prove it.

HomeFragment starts its location client (mLocClient, with myListener registered) together with its view, but nothing stops it when the view goes away. The existing MainScreenTest only checks that a fix gets uploaded as the teacher's lat/lng. It uses main(), which gives no handle on the activity's lifecycle, so it cannot check teardown at all. To fix this, I'll override onDestroyView. It unregisters myListener, stops mLocClient, then calls super. That pairs the teardown with view creation, so a fix never lands on a fragment without a view. I prefer this to onDestroy because the fragment can outlive its view. Stopping there would leave a window where callbacks touch views that are gone. Whether the client is recreated when the view comes back still needs a look.

For the test, I'll replace main() with loggedIn() plus Robolectric.buildActivity(MainActivity.class).setup(), keeping the ActivityController. After the upload assertion, I'll assert that the shadow LocationManager has GPS requests pending. Then I'll drive the activity through pause, stop and destroy, and assert that the request list is empty.